PurineFragment has a few unclear parameter names. The tab-building loop in initTab calls each tab label `s`, and initView's argument is named `mContentView`, which reads like a member field. Both should get descriptive names so the code is easier to read, with no change in behavior.

In initTab, forEachIndexed walks the list of type names and passes `s` together with its index to createCustomTabView before adding each tab to tabLayout. The single letter says nothing about what the value is. In this file a name like `typeName` matches what the list holds. initView takes `mContentView`, but the `m` prefix is the convention for member fields, such as mViewDataBinding. On a parameter it misleads the reader. The parameter is also unused, because the body only calls initFoodData, so a plain `view` is enough.

Both renames are local. The lambda parameter is used once. Renaming an override's parameter does not change its signature, though Kotlin may warn that the name differs from the supertype's. I'll check the supertype's parameter name and match it if it's reasonable. No callers change. No new test is needed; the tabs should still be created in the same order with the same labels.